An achievement or product order taken from a data buffer can be written to a Parcel, but cannot be read back. Putting one into an Intent extra and receiving it on the other side fails, because Android cannot rebuild the object when it unparcels. Callers reasonably expect that an achievement passed between components, or through an Intent, arrives with the same id, name, description, steps, state, image URIs and timestamp. Both achievement refs and product order refs should survive an Intent round trip.

AchievementRef is a view over one row of a DataHolder. It already has a writeToParcel that writes the row's values, but the class has no Parcelable.Creator. The Android runtime needs one to rebuild the object when an Intent carrying it is delivered. ProductOrderRef has the same gap, though its writeToParcel writes the row as a single JSON string.

Rather than add a separate standalone data class, I'll give AchievementRef a CREATOR that reads the values back in the order writeToParcel writes them: id, type, name, description, the two image URIs, total steps, formatted total steps, state, current steps, formatted current steps and last-updated timestamp. I'll put them into a JSONObject and wrap that as the only row of a new DataHolder built from a JSONArray, then return an AchievementRef on row 0. That way every existing getter works unchanged. The keys must match the column names the getters read, so I need to check each one. The two URIs come in as Parcelables, so I'll store their string form and turn a null into null. JSONObject.put with a null value drops the key, so the getter probably needs to treat a missing column as a null Uri. The player is not written to the parcel, so it cannot come back. A JSONException becomes an IllegalArgumentException.

For ProductOrderRef, the CREATOR just parses the one string back into a JSONObject row. The tests should send each ref through a delivered Intent. For the achievement, the test checks eleven getters, including a non-null unlocked URI, a null revealed URI, and the long timestamp. For the order, it re-parcels the received object and checks the productId.